When DataCollectionService receives a second start command before the location fix for the first one has come back, the actions should not interfere. Each started action (for example a login statistic followed by an "up" statistic) must get its own location fix posted, in the order the actions were started. The service should stop only after the last outstanding request finishes. This keeps statistics from being lost or misattributed.

DataCollectionService takes an action string through onStartCommand, requests a location fix, and posts a DataCollectionEvent whose url field carries the action. I'm not sure the service keeps one entry per start command. If it stores a single pending action, a second command that arrives before the fix overwrites the first. If it calls stopSelf when the first fix returns, or uses a start id that isn't the latest, it may also stop while a request is still in flight. The service code needs a look to see which of these happens. Whatever the fix there, the behaviour I want is one event per command and stopSelf with the highest start id.

This test pins that down. It builds the service with Robolectric and starts it with STATISTIC_LOGIN under start id 1 and then STATISTIC_UP under start id 2. Before the looper runs it asserts the service has not stopped itself. Then it idles the main looper. A small subscriber class registered on the EventDispatcher records each event url, and the test asserts the list is exactly login then up. It also asserts that the stop-self id is 2, so stopping early under id 1 fails. I unregister the subscriber before the last two assertions, so a failed one of those does not leave it registered for later tests.